The wizard tests draw on two overlapping helper sets: some import from ImportPages, others from WizardSupport. On top of that, each test file keeps its own local helpers. Move the wizard-page tests onto one shared helper set so the suite reads consistently and the duplication goes away. The tests should still check the same behaviour.

Right now ChooseFileTabTest, along with its siblings DataServerWizardTabTest, CWMSASLibraryWizardTabTest and AddServertoLibraryAssocTest, statically imports ImportPages and uses its helpers. fresh(dir) resets the repository, and sample() always means the one fixture file. LibrarySelectionPanelTest already uses WizardSupport but still defines its own name helper and a loop for selecting a combo item. The two sets overlap, so I'm moving everything to WizardSupport and dropping ImportPages. In ChooseFileTabTest that means freshWorkspace(dir) in place of fresh(dir), and sample("sales_schema.xml") in place of sample(), so the fixture is named where it is used.

Other tests need the same renames: named instead of read, onPage instead of shown, and toServer taking the importer, sample path, server and expected tab. After that I need to check that ImportPages has no callers left. No assertions change, except that the expected "SASLibraries" tab is now passed to toServer instead of being asserted on its result. Every test should still pass with the same expected tab names and wizard data, which is how I'll know the helpers are equivalent.